The chat media tests only check pictures sent from the gallery to a single buddy. Two things have no coverage: a gallery picture sent in a group chat, and a photo taken with the camera from the more-actions panel. The steps for waiting on a received message and picking a photo already exist in the buddy picture tests, and the new tests need them too rather than keeping copies.

In ChatPicturesTest, two private static helpers do the shared work. `receive` runs `li::receive` in a FutureTask on its own thread, and waits with `ImStandIn.await(next::isDone)` so the app keeps running while the picture's upload finishes on its main thread. `pick` goes through the picture button's CameraActivity: it answers the gallery request, turns the photo right once and confirms. The new group test needs both helpers, and the camera test needs `receive`. They are private, so neither test can call them.

I will drop `private` and leave both helpers package-private. The tests all live in the same package, so that is enough, and it is better than making them public or copying the thread-and-await logic into each test. Another option is moving them into the Chats helper, which the tests already use, but that would mean changing every caller in ChatPicturesTest. The group test should check that the first content received is a MessageContentGroupCFace.